Several write helpers in this activity leave their target files empty or wrong. Each opens a FileWriter, which truncates the file, appends a value and never closes it, so the text can stay buffered and the file is left blank. The birth-year helpers format the year with "YYYY". That is the week-based year, so around New Year the computed birth year can be off by one. On API 28 and later, the process-name helpers read the name but never write it. Every helper should reliably leave its expected content in its file on every API level and date.

Every file-writing method here follows the same shape. It checks that a file exists, opens a new FileWriter on it without the append flag, calls append with a value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. Opening it truncates the file right away, but the appended characters sit in the writer's buffer. Nothing guarantees they reach the file, so the likely result is an empty file where a value was expected. This affects the width writers on file2, the uptime-style writers on file, the birth-year writers on "birth" and the process-name writers alike.

The fix for that is to close the writer right after append inside the existing try, which flushes the buffer. I could restructure each method around try-with-resources or a finally block, and that would also cover the case where append itself throws and the writer is never closed. That path deserves a later look. For now I keep every method in the shape the rest of the class already uses, so the edit is uniform and easy to check across the many near-identical helpers.

The birth-year methods (writeBirthYear4829, 6433, 9161, 9579, 8923, 8361, 5090) build the year from SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value off by one. Switching to "yyyy" gives the calendar year. The rest of the string stays the same: the difference is still negative for current years below the subtracted constant, the text still has the leading minus sign and "-01-01", and the suffix still follows the day directly.

The two process-name methods, writeProcessName8039 and writeProcessName9513, split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it to /sdcard/pid_8039.txt or /sdcard/pid_9513.txt if that file exists. From 28 on they call Application.getProcessName() and discard the result. The javadoc on writeProcessName8039 describes that no-write behaviour as intended, but what is really wanted is the same outcome on every API level. So the 28+ branch gets the same existence check on the same path, writes the process name plus the same suffix, and closes the writer. That stale javadoc goes away. I deliberately leave the version split in place, since getProcessName is only available from 28 and the /proc route is still needed below it.

The same three defects recur in other classes, such as Old70Parent, Middleware256Util and Compilation94Proto, and probably in more that follow this template. They need identical treatment: close after append, "yyyy" instead of "YYYY", and a real write in the API 28+ process-name branch. Their comments that describe the old no-write behaviour also need correcting. I will search the project for FileWriter uses without a close and for the "YYYY" pattern to catch the rest.

A test should pin down three things. First, after any helper returns, its file contains exactly the expected text and not an empty string. Second, with the clock fixed at December 31 and at January 1, the birth file holds the calendar year minus the constant, then "-01-01", then the constant. Third, with SDK_INT at 28 or above and the pid file present, the file holds the process name followed by its suffix. With the pid file absent, the method creates nothing.